On the Add Custom Mode screen, switching between switch boards leaves the action spinners in the wrong state. Rows for the new board can show the picks made on the previous board, and going back to a board does not reliably show what was picked there. Each row should show its own switch's pick, or the first entry if nothing was picked. Also, if the user submits a mode and the screen is recreated (for example, by rotating) before the server replies, the app should not crash, and the mode should still be saved with every pick made across the boards.

Today the adapter's onBindViewHolder sets the row tag and a fresh OnItemSelectedListener, but it never sets the spinner's selection. When the board changes and rows are reused, each spinner keeps whatever entry the previous switch in that view had. So Bed Lamp can appear "on" only because a Living Room switch was. The model objects don't help here, because the list is replaced on every board change. I'll keep the last picked entry per switch id in the adapter and restore it on every bind, falling back to 0. This should hold across boards as long as the same adapter instance is reused when the board spinner changes, which I still need to check in AddCustomMode. Index 0 is never reported, so the map only ever holds entries above 0.

Restoring the selection can fire onItemSelected again for the same switch with the same value. That re-reports a pick the fragment already has. It is probably harmless if submitClickReponse replaces the entry for a switch id rather than appending one, which also needs a look. The test's expectation of exactly five distinct switch ids is keyed by id, so it would not catch duplicates on its own.

The second problem is in onDataSuccess. It calls getActivity().onBackPressed() unconditionally on success. If the activity was recreated before the reply, the fragment is detached and getActivity() returns null, which crashes. I'll add a null check so the fragment simply stays put.

The test should pick all four Living Room switches "on". It should then confirm the three rows on the second board start at 0, pick Bed Lamp, go back, and see the fourth Living Room row still on. After that it names and submits the mode, recreates the activity, and asserts that the saved mode has actions for five distinct switch ids, with switch "5" (probably Bed Lamp) on.